The notification list's avatar loading uses Picasso through odd internals: a field `c_3` is set directly and a method `h(...)` is called on the request. These names are unclear. They tie the adapter to Picasso's internal layout and will likely break or fail to compile against a normal Picasso build. The images should load the same way as before, scaled to the view with the app icon as placeholder, using only Picasso's public API.

In `NotificationAdapter`, each branch that loads `viewHolder.userImage` builds a `RequestCreator`, then calls `h(R.drawable.ic_edure_icon_new)` and, in most branches, sets `c_3 = true` before calling `into`. From how they are used, `h` probably acts as the placeholder setter and `c_3` as the deferred/fit flag. Writing to that field skips whatever bookkeeping the public method does, and both names depend on how this particular Picasso build happens to be laid out. I'll replace them with the public `placeholder(...)` and `fit()` on the same `load` object. I'll keep the per-statement style and the existing `into(viewHolder.userImage, null)` call rather than reworking it into a fluent chain. That keeps the change small and the behavior of each branch easy to compare.

The branch for a non-empty URL when `getImageType()!=0` never set `c_3`, so it gets only `placeholder`, not `fit`. I won't add scaling there, because that would change behavior. `fit()` needs the target to have measured dimensions, which an `ImageView` in a list row should have. Other files that call Picasso the same way probably need the same cleanup, which I still need to check. A test should confirm that each branch, including the `http://localhost` fallback, shows the app icon as placeholder and fits where it did before.